When the blank modal's carousel list is present but empty and a checkbox target is given, checking whether the button should be enabled crashes the screen. An empty carousel should instead count as having no unchecked checkbox, so the button is enabled.

Right now `hasUncheckedCheckbox` filters `blankModalCarousel` with `takeIf { target != null && it.size <= 1 }`. An empty list satisfies `size <= 1`, so it passes the filter, and `get(0)` then throws an index-out-of-bounds exception. A one-page carousel works because index 0 exists. Carousels with more than one page work because `takeIf` yields null, and the comparison `== null` then makes the result true.

I'll replace `get(0)` with `firstOrNull()`. An empty list then yields null all the way down the chain, the comparison with null is true, and the button stays enabled. That matches how multi-page carousels and a null `target` already behave. I could tighten the filter to `size == 1` instead, which would give the same result. Swapping the accessor is the smaller change, though, and it leaves the condition exactly as written.

A test should check three cases. An empty carousel with a non-null target returns true without throwing. A single page whose matching CHECKBOX footer is unchecked returns false. A null carousel returns true.